DeleteAccountViewModel no longer compiles against the current DI container and repositories provider. It still calls di as a function and asks the provider for accountRepository() and chatManager(), which are probably no longer exposed that way. The view model should use the container's and provider's current accessors, so the delete-account screen builds and works again.

Right now the view model resolves Router, RepositoriesProvider, DialogManager, PushNotificationManager, BillingManager and AmplitudeManager through DiContainer.di().instance(). It builds accountService from repositoriesProvider.accountRepository() and deleteFlow from repositoriesProvider.chatManager(). Since this file has no other changes, the mismatch probably comes from DiContainer now exposing di as a property, and from RepositoriesProvider now offering accountRepository and chatRepository as properties instead of those methods. I still need to check both declarations to confirm that. The fix here is a mechanical switch to those accessors. Adding compatibility functions back on the container would only keep two ways of doing the same thing.

Declaration order still matters. The documented rule stays: accountService reads repositoriesProvider eagerly, so that delegated property has to stay declared above it, and deleteFlow comes after it as well. I also need to confirm that chatRepository really returns a ChatManager, because deleteFlow keeps that type. There is no new behaviour to test. A compile check, plus a test that the view model can be created with a populated container without failing, would cover it.